Dates sent to or read from JSON come out an hour off when they fall in a different daylight-saving period from the one in effect when the converter was set up. Each date-time should convert using the local time zone's actual offset on that date.

Right now `dateTimeFromJson` and `dateTimeToJson` both go through `localZoneOffset`, a single fixed `ZoneOffset`. That keeps a round trip consistent, but it is wrong for any date whose real offset differs. In a zone with daylight saving, a summer timestamp handled with a winter offset, or the reverse, shifts by an hour. The fix is to use `ZoneId.systemDefault()` with `atZone` in both directions, so the zone's rules pick the offset for each value's own instant or local date. Recomputing a fixed offset more often would still give one offset for every date, so it does not solve this.

Edge cases: a local time inside a spring-forward gap is moved forward by `atZone`, so it will not come back unchanged. In a fall-back overlap, the earlier offset is chosen. `localZoneOffset`, and possibly the `ZoneOffset` import, may become unused and need a look. A test should set a daylight-saving default zone and check that winter and summer values serialize with different offsets and round-trip exactly.